The project no longer builds because the task menu listener, the one that opens the popup with delete, highlight, pin-to-top and alarm options, still points at an old helper type, old accessor names and an old list field on the main activity. Its sibling listeners, such as the long-press menu and the popup dismiss handler, are being moved to the activity's current adapter names at the same time, so this one has to follow. Menu behaviour must not change: the same options appear for each highlight and alarm state, and the popup is sized and anchored as before.

Right now the menu click listener holds a `MainActivity.TaskItemHelper` as its owner. It asks that owner for `isHighlighted(indexAt(position))` and `getAlarmState(indexAt(position))`, and it puts the popup's list into `owner.activity.listView`. It then builds a `TaskMenuAdapter` and picks the item set from the highlight flag and the alarm state, treating 16 the same as 14. It measures each row to get the popup height and attaches an `ItemClickListener` and a `PopupDismissListener`. The long-press listener, `TaskPopupDismissListener` and `ItemClickListener` are all moving to `MainActivity.ThingAdapter`, `getThingIndex`, `getHighlightFlag` and `secondListView`. Left alone, this class is the one that breaks the build.

My plan is a straight rename, with no reshaping of the popup logic. The owner becomes a `ThingAdapter` in both the field and the constructor. The highlight lookup goes through `getHighlightFlag(getThingIndex(position))`, and every `listView` reference becomes `secondListView`. That covers the find-by-id, the divider setup, `setAdapter`, the measuring loop and `setOnItemClickListener`. Pulling the popup construction into a shared helper is tempting, because the long-press listener duplicates most of it. But that is a separate refactor and would widen what I have to verify.

The one mapping that needs thought is the alarm state. There is no accessor named for it on the new adapter. The value is compared against 14 and 16, and `ItemClickListener` treats `category_id` values 14, 16 and 20 as the alarm-bearing categories. So `getCategoryId(getThingIndex(position))` is probably the right replacement, and the 16-to-14 folding stays as it is. I should still check that `getCategoryId` reads `category_id` and not some other column. Otherwise the alarm menu entries would quietly appear for the wrong items. The highlight branch must still yield "删除", "取消高亮", "置顶", "闹铃" when the flag is 1.

Once the rename is in, the project should compile with all the listeners agreeing on one owner type. The Robolectric test being added exercises cycle types through the real activity, which gives coverage that the wiring holds. Beyond that, I want a check that the menu opened on a highlighted item offers "取消高亮". I also want one showing that an item in category 16 gets the same menu as one in category 14. Those two cases pin down the two lookups I am remapping.